The listener and handler classes around PersonalFragment use meaningless parameter names such as paramPersonalFragment and paramInt1/paramInt2. That makes the dialog and response logic hard to read and easy to misread. The names should describe what each argument holds, and behaviour must stay exactly the same.

ThreeButtonDialogAdapter keeps the fragment in owner. Its onItemChoose branches on paramInt1: 0 calls pickPhoto, 1 calls takePhoto, and the dialog is always dismissed. Nothing in the name paramInt1 tells a reader that it is the chosen item, or that the third int is a style value that goes unused. I rename them to fragment, dialog, checkedItem and style. I use the same names as in ClearCacheConfirmListener's onItemChoose so that every ItemChoiceListener reads alike. The meaning of the third argument still needs a check against ItemChoiceListener itself. Renaming parameters is the whole fix; wrapping the choices in constants would be extra change for no gain.

The same renaming applies to the other PersonalFragment helpers: the dismiss, click and scroll listeners and the Gson response handlers. Where a constructor parameter shares its field's name, such as recordId or imageBytes, I assign through this. No test should see a difference. Choice 0 must still pick a photo, 1 must still take one, any other value only closes the dialog, and dismiss runs every time.